HomeActivity has several local variables and captured return values that are assigned but never read: an interstitial ad reference in onBackPressed, a database reference and listener result in the referral block, a text value in onCreate, and the return value of the dialog registration. They add compiler warnings and confuse readers. The goal is to remove this dead code without changing behaviour.

In onBackPressed, mainAd reads InterstitialAdManager.interstitialAd and is never used; of the two locals, only f1 goes to showInterstitial. In the referral block, databaseRef2 holds ReferralStore.liveData and vO holds the result of the addOnSuccessListener/addOnFailureListener chain, and neither is read. In onCreate, tex holds App.textK and is unused. In the dialog setup, observers holds the return value of AppUtils.registerDialog, which nothing consults afterward. Each of these triggers an unused-variable warning and makes the code look as if it depends on values it ignores.

I drop the bindings but keep any call that may matter. registerDialog(dialog) and the referralRef.get() listener chain stay as plain statements, because registering the dialog and attaching the listeners are the real work. The pure reads, mainAd, databaseRef2 and tex, can go entirely. One caveat: reading App.textK, ReferralStore.liveData or interstitialAd could trigger lazy initialisation as a side effect, so I still need to check those getters before deleting the reads. No other code should need to change. A behavioural test would confirm that back press still shows the interstitial, that the referral lookup still runs when svd2 is non-empty, and that the dialog is still registered.